Story tracking reads the network-fetched story and its summary from the wrong place in the GraphQL result, while other consumers use a mix of `value`, `data` and `model` for the payload. Every consumer should read the story and summary from the same field. That way the "fetched from network not null" flag and the logged summary are correct.

Right now `onStoryNetworkFetched` casts the incoming `GraphQLResult` to `BaseResult` and reads `value` for the story and `summary` for the summary. Across the codebase the same cast is paired with `value`, `data` or `model`, so callers disagree about where the payload lives. The fix is to have every consumer cast to `ReactionDataResult` and read `value`. I'm not adding another per-caller accessor. `StoryFetchCallback2` only forwards to this listener when the payload is non-null, so its check and my read must use the same type, or the gate and the tracking drift apart. The summary should come from that same object too.

The behaviour around nulls stays the same. A null story is still passed to `putStoryTracking`. `IS_STORY_FETCHED_FROM_NETWORK_NOT_NULL` stays "false" in that case. The summary is still logged after `FETCH_STORY_FROM_NETWORK_SUCCESS`.

The other result consumers probably need the same switch. Whether `summary` really exists on `ReactionDataResult` still needs a look. A test should check three things. A non-null payload sets the flag to "true". A null payload sets it to "false". The logged summary is the one carried by the result, and it is logged after the success event.